The customer-copy screen wires its five receipt buttons (SMS, Email, No Receipt, Print, Done) with long inline lambdas in the middle of its setup block, inside the try/catch. The setup is hard to read, and the button behaviour has no names of its own, so it cannot be reached on its own. Other screens are moving to one shared click-listener class per screen that holds a reference to the screen. This screen should match that. Each button must behave exactly as it does now, including the one-shot guards and the log text.

Right now, after `initLayoutId()` and `loadReceiptInBackground()`, the setup block attaches five lambdas. Each one checks a static guard in `Utils`, such as `isSMSButtonenabled` or `isDoneButtonenabled`, and sets it. It appends a "user clicked … Button" entry to `logCatList` and `txnFlowLogList`. Then it posts work via `runOnUiThread` that is gated on `click_button`. SMS, Email, Print and No Receipt also require `!print_flag`. Done does not. No Receipt and Done both walk the same nest: transaction type not 4, `CARD_REMOVE_STS` false, `SWIPE_MODE` "2". They then run `chipcardTask` and call either `checkRemoveCard("NR")` or `checkSurveyAndClose(1)`. Done also logs "User Removed the card" before it checks the status.

The problem is structure, not behaviour. All of this sits in anonymous lambdas inside one method. That bloats the try block and leaves the button logic without names. Sibling screens already follow a different pattern: the EBT screen uses indexed listener instances, and the signature screen's listener now takes the screen as a constructor argument rather than being an inner class. So I want one listener type for this screen that is built with `(this, index)`. I'll use indices 0 to 4 for SMS, Email, No Receipt, Print and Done, in that order.

I'll lift each lambda body, unchanged, into a private instance method: `onSmsClick`, `onEmailClick`, `onNoReceiptClick`, `onPrintClick` and `onDoneClick`. Each takes the `View` to match `onClick`, even though none of them uses it. The listener class lives outside this class, so it cannot call private methods. I could widen those methods, but I'd rather follow the existing convention and add small package-private static entry points. This screen already uses that approach for the dispatch runnable via `showPrintingLoaderAction`, and the signature screen does the same. Each entry point just forwards to the private method on the given screen. That keeps the instance surface narrow, and it makes the listener's job a plain index switch.

I'm deliberately not merging the shared card-removal nest from No Receipt and Done. The two copies differ slightly: Done adds the removal log lines and skips the `print_flag` check. Folding them together would risk changing behaviour in a refactor that should preserve it. The nested `runOnUiThread` calls, and the order of guard-set, log and post, stay exactly as they are.

Beyond this file, the listener class itself has to be written in the same package. Its switch must map 0 to `onSmsClicked` through 4 to `onDoneClicked`, and it should probably ignore any other index, as the old signature listener did. I also need to check that `View` is imported here, and that no other code relies on these listeners being lambdas.

Tests should pin down the mapping: a click on each of the five views reaches the matching handler and no other. The first click sets its `Utils` guard and writes its exact log string. A second click before the guard resets does nothing. When `click_button` is already true, no handler work runs, and `print_flag` still blocks the four buttons that check it. The No Receipt and Done paths should still end in `checkRemoveCard("NR")` or `checkSurveyAndClose(1)` under the same conditions.